The channel helper calls its channel-reading and activity helpers through opaque names (`e.a`, `e.c`, `a.e`, imported from `j5` and `com.blankj.utilcode.util.a`). It is unclear what they do, and the file is hard to maintain. It should call the real channel-reader and activity-utility APIs by their proper names, with app type and channel lookups behaving as before.

Today `getAppType` reads the "appType" value through `e.a(context, "appType")`, falls back to "0", and parses it with `Integer.parseInt`. `getChannel()` gets a context from `a.e()` and returns `getCurrentDefaultChannel()` if that is null. It then asks `e.c(context)` for the channel, falling back to the default on null or on an exception. `getChannel(context)` does the same lookup with the context passed in. The names don't say what they mean. Judging by how they are used, they are the Walle channel reader's `get` and `getChannel`, and blankj's `ActivityUtils.getTopActivity`. I'll call those directly rather than wrap the opaque helpers, since a wrapper would keep the unclear names alive.

The control flow stays exactly as it is. The elvis fallbacks still handle a missing top activity, and they still handle an APK with no channel block, where the reader returns null. The try/catch blocks stay in place. The build probably needs the Walle reader library declared as a dependency, and other callers of the `j5` helpers still need a look. A test should pin three things: no top activity yields the default channel, a missing channel yields the default, and a missing appType yields 0.